In the depot transfer windows (V5 and V56), every article that is read only becomes a row in the ZR_LigneTrsf zone. Its ID is made up from the article ID and a row counter. Nothing reaches the data files, so a transfer is never recorded as a slip and is never sent to the server. Each line should be saved as a line of a transfer slip and queued for synchronisation, as the stock slips already are. The quantity window and the line's delete button should then change the saved line. V5 rows should also show the chosen depots' names, not just their IDs.

Right now fWD_ajout_Article in the V56 window and fWD_ajout_Article_Calculette in V5 look up the article and build an ID string. That string is the article's idinterne, a dash, and the zone's occurrence count plus one. Both then call zoneRepeteeAjouteLigne with that ID and the depot globals. V5 passes empty strings where the depot names belong, because it only keeps vWD_gsIDDepotSrc and vWD_gsIDDepotDest. The row lives only in the zone, so a transfer leaves no trace in the files and nothing for the sync to pick up. The counter ID is also fragile: after a row is deleted the count drops, so the next row can get an ID that is already in use.

The stock slips already have a way to make a slip line. GWDCPCOL_ProceduresGlobales.fWD_nouvelleLigneBon prepares a ligne_inventaire and creates the inventaire itself on the first call. fWD_ajoutEventSync queues the event. I want the transfers to use the same path, with "T" as the slip type. Each window gets a vWD_gsIDBon global that stays empty until the first line. After the call I set quantite (1 in V56, nQte in V5), do hAjoute, and queue an "A" event for the new ligne_inventaire under the slip ID. The ligne_inventaire idinterne then becomes the row's ID. I prefer this to keeping the zone as the only store and writing everything when the transfer is validated. The quantity window and the delete button work on one row at a time by its ID, and a real record ID gives them something to look up. For the slip label, V56 takes the window's title and V5 uses "Transfert de dépôt".

For V5 I add vWD_gsDepotSrc_Libelle and vWD_gsDepotDest_Libelle next to the IDs and pass them into the row. The depot popup (FEN_Popup_Dépots) has to fill them when a depot is picked. That still needs a look, along with FEN_Quantité_V5 and the BTN_SupprimerLigne button in FI_ZR_Transfert_Dépot. They must read the row's ID, update or delete the matching ligne_inventaire, and probably queue their own sync events.

There are edge cases. A line can be scanned before any depot is chosen, and it then carries empty depots; the test does exactly that. Deleting a line must remove the record as well as the row. If the quantity changes after the line was added, the saved value has to follow.

The existing V56 test compares whole rows with fixed IDs like "A1-1". Those IDs are now generated, so it should read ATT_ID from each row, build the expected string around it, and check that ligne_inventaire holds VIS6 with quantity 1 for that ID. I also want a new V5 test. It scans a barcode, picks the source and then the destination depot in the popup, and scans a second article by code. It sets the quantity to 5 through the quantity window, then selects the first row and deletes it.

That test should check four things. First, the one remaining row is the second article with quantity 5 and both depot names. Second, exactly one ligne_inventaire is left, ECR with quantity 5, on a slip whose code is T. Third, the remaining line's sync event is an "A" on ligne_inventaire, keyed by the line and its slip. Fourth, the zone has a single row.